The fingerprint unlock dialog fragment has fallen behind the shared presenter and dialog framework. Its sibling presenters and resolvers now go through one common entry point and one way of reaching the manager, but this fragment still overrides the old fingerprint callbacks, reaches the manager through its own holder field, and treats the decrypted token as a plain String. It needs to build and behave as before on the current base API. A successful read should still return the token, a failed read should still end with FAILURE, and a changed fingerprint set should still show the reset dialog. The token should stay in the sensitive-text type rather than becoming an ordinary string.

The fragment extends FingerprintAuthDialog and currently overrides three methods. onFingerprintReady initialises the decrypt cipher and shows the prompt only on KEY_OK. onFingerprintSuccess builds a SUCCESS FingerprintReadResult, calls decryptToken on the helper and stores the returned String in secureText; an IllegalBlockSizeException there is treated as changed fingerprints and leads to the reset dialog. onFingerprintFailure delivers FAILURE. The config-changed dialog is shown through this.managerHolder.getManager().getDialogManager(). The base class and the decrypt helper have moved on. The entry point is now execute, as in the other presenters. The manager comes from getActionHelper(), and decryptToken probably returns SecureCharSequence, so secureText likely takes that type.

I keep every method body as it is and only re-anchor it. The ready logic moves into execute. The success body goes into onCancelled and the failure body into onReset, since those appear to be the hooks the base now declares. Those names are unclear for those roles, so I still need to confirm that the base really calls onCancelled after a successful read and onReset after a failed one. The token stays a SecureCharSequence all the way through. Turning it back into a String to avoid touching secureText would undo the point of the type. The dialog show call switches to getActionHelper() with the same "CONFIG_CHANGED_DIALOG_TAG" tag and the same non-cancelable builder. I need the com.dorrebex.datatypes.SecureCharSequence import. FingerprintReadResult and whatever reads secureText probably need a look too.

Tests should cover four things. First, execute shows the prompt only when the cipher status is KEY_OK. Second, a successful read delivers SUCCESS with a SecureCharSequence token. Third, an IllegalBlockSizeException shows the non-cancelable reset dialog under that tag instead of delivering a result. Fourth, a failed read delivers FAILURE with no retry.